On the TV side, an episode that has been played to its end in the series player and skipped past with "next" still shows as unwatched when the series details screen is reopened. Progress from the series player opened by the TV should be recorded so the TV's episode list marks what was already watched.

The series player that the TV opens is the phone-side screen. Its progress probably goes through the phone's continue-watching sync and never reaches the TV database, which is what the TV details and lists read. So after the user moves past episode 1 with mobile_btnForward, reopening SeriesDetailsActivity shows every episode as unwatched. Rather than have the TV screens also read phone storage, I'll have the sync manager write to the TV repo as well whenever the current mode label is "TV". That keeps the TV lists as the single place the TV reads from. The test fixture then has to save MODE_TV before logging in, so that the phone screens the TV opens take that branch.

I'll extend TvSeriesTest. After the forward click it should reopen details with the same intent, wait for both seasons, and pick the second. It should then wait for episodes (2,1) and (2,2) and assert that watched is true for the first and false for the second. That checks the passed episode is marked and the next one is not marked too early.